Several data binding implementation classes, including AchievementStatsCardViewBindingImpl, compare against raw integers (161 for the viewModel variable, 0 for "all properties changed") instead of the project's binding resource ids. If the id assignment ever shifts, setVariable and change notifications quietly stop matching. These checks should follow the real ids so binding stays correct.

Right now setVariable in AchievementStatsCardViewBindingImpl only accepts the view model when variableId equals 161, and setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as the "everything changed" signal and sets dirty bit 0x1. These numbers only match by coincidence with the ids the generated BR class currently assigns. When a new bindable property is added or renamed, viewModel can land on another id. Then setVariable falls through to the else branch, the view model is never set, and the card stays blank with no error. I'll reference BR.viewModel and BR._all instead, which means importing com.dornevik.speedhive.BR next to R. Defining local constants would just move the same drift risk somewhere else.

The same literals appear in other binding impls such as ItemHeaderLiveStatsBindingImpl, ItemResultsEventBindingImpl and ItemLiveSessionsBindingImpl, so I'll change them all together. Some comments in those files still cite other raw ids, such as 148 and 158, and those still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that a BR._all change marks the binding dirty.